The video preview screen's setup code is hard to read. It passes raw integers where Android has named values: the window fullscreen flag and the view visibility states. Comments have to explain what each number means. There is also leftover noise: an unused local copy of the app's base path, a clear() on a list that was just created, and an auto-generated-looking name for the video data source. I'd like this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: same fullscreen window, same ad and coin visibility, same looping playback.

Right now onCreate in Activity_VideoPreview calls getWindow().setFlags(1024, 1024) and sets visibilities with bare 8 and 0. The ad container gets 8, and the qureka coin, the player's batteryTimeLayout and bottomProgressBar get 0. The comments above two of these calls open by translating the numbers, "8 is View.GONE" and "0 is View.VISIBLE". That is a sign the code should say it itself. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 8 is View.GONE and 0 is View.VISIBLE. Swapping in the named constants compiles to the same values, so nothing changes at runtime. View is already imported. WindowManager is not, so I need to add the android.view.WindowManager import.

Once the constants are named, I keep the parts of those comments that carry real meaning. One is that the ad container stays hidden until the native ad handler shows it. The other is that the coin appears only after the config fetch has set AdConfig.qurekaActive. I drop the numeric translations. Other comments explain real decisions and stay as they are: the adType 0 choice between native and adaptive banner, the -1 request configuration flags, and looping being set before setUp.

Next is dead code. The local `String basePath = LoveLifeApp.basePath;` is never read in the lines that follow. I'm reading a static field, so it has no side effect worth keeping unless LoveLifeApp has static initialisation that depends on being touched here. That is unlikely, but I'll glance at the class. `deviceIds.clear()` runs on a freshly constructed ArrayList, so it does nothing and can go. The addAll from testDevices stays. I'm deliberately leaving the raw ArrayList type and the surrounding ad SDK setup alone, because tightening generics there is a separate change.

I'll rename jZDataSource to dataSource. The name is awkward and the variable is local, used only for the looping flag and the setUp call, so the rename is contained. The rest of the player setup is untouched. That covers the proxy reuse on app.proxy, the getProxyUrl call, the setUp type argument 1 with JZMediaExo, and startVideo. That 1 is also a magic number, probably a screen mode constant in the player library. I'm not sure of its name without checking the library, so I'd rather leave it than guess wrong.

No other file needs to change. There's little to unit test since this is pure refactoring. A quick instrumented or manual check should confirm a few things. The activity opens fullscreen. The ad container starts GONE. The coin is visible only when qurekaActive is true. The battery/time layout and bottom progress bar are visible, and the clip loops through the proxy URL. If there's an existing UI test for this screen, it should keep passing unchanged.